The top bar of the connections screen is missing a few things. When the sort or state-filter menu opens, nothing says which sort or filter is active now, so users have to guess before they pick. Once a search query is typed, the only way to reset it is to delete it by hand. The search, sort and filter actions also need to show as proper icon buttons, each with a content description for accessibility. The title must still show the connection count. Please add these without changing how sorting, filtering or the overflow menu behave.

Today `topBarTitle` builds the title inline from the `title_connections` string and the size of `connections` in `ConnectionsUiState`. The actions block calls the `iconButton` helper four times with just a string resource and a click handler: search toggles `searchBar` through `showSearchBar`/`hideSearchBar`, sort and filter open their menus through `ConnectionsActionLambda` indices 3 and 4, and "more" uses index 7. `searchBarContent` renders an `OutlinedTextField` whose label is an inline lambda, with no way to clear the field. `sortMenuContent` and `filterMenuContent` go straight to `menuItems`, so an open menu lists its options but never marks which one is in effect.

For the active sort and filter, I want each open menu to start with a label line read from the live state: `SORT_LABELS[sort.ordinal()]` and `FILTER_LABELS[stateFilter.ordinal()]`, with the `connections_sort` or `connections_filter` string in front. I'll render it only when `open` is true, matching how `menuItems` handles the open flag, and put it before the items. Indexing by `ordinal()` assumes the label arrays follow enum declaration order. That is already true for `menuItems`, which pairs `values()` with the same arrays, so I add no new risk.

For icons, I'll switch search, sort and filter to `IconButtonKt.IconButton` with the same click handlers as now, so behaviour stays the same, and give each one composable content that draws an icon. A small private `icon` helper calls the icon composable `q2.p2_2.b` with a content description resolved through `n2.r1_2.I`. This way every icon gets a description from an existing string (`search`, `connections_sort`, `connections_filter`, `content_description_clear_search`). The overflow button keeps using `iconButton` with `connections_more` and its existing `ConnectionsActionLambda(viewModel, menu, 7)`. I'll just route it through a composable entry, `iconButtonContent`, so every top-bar slot goes through the same `ConnectionsPairLambda` dispatch. I'll also pull the title body out into `titleContent` and the search field label into `searchLabel`, in place of the inline lambda, so those slots follow the same pattern.

I could keep adding inline lambdas, which is how the search label is written now, but then each slot has its own shape and the static content functions can't be reused. Routing through `ConnectionsPairLambda` with an index and `uiState` gives every slot except the overflow button, which passes its click handler instead, the same content-function signature. What I still need to check is that `ConnectionsPairLambda` sends each index I use to the right function: 0 and 2 to the menu labels, 1, 3 and 5 to the sort, filter and search icons, 4 to the search label, 7 to the clear icon, 8 to the title and 9 to the overflow button. I should also see whether the `clearLabel` text is wired to any index.

For clearing, I'll add an `IconButton` next to the text field inside the `shown` branch that calls `updateSearchQuery(viewModel, "")`. I'll rely on the existing query path so that filtering reacts the same way as when the user deletes the text by hand. The clear button only appears while the search bar is visible. Hiding the bar itself still goes through `hideSearchBar`, as before.

Tests should check several things. The title still reads the `title_connections` string followed by the count in parentheses. Each open menu shows its current selection label, and it updates after a choice. Closed menus show no label. Tapping clear leaves `searchQuery` empty. Each icon exposes its content description.